The recommendation-loading code in the lock screen is hard to read because its names carry numeric suffixes that say nothing. Stored settings are read through a `getString2` accessor, the rule type id comes from `getRsTypeId2` or `getRsTypeId3` depending on the pool, and locals are called `num1`, `num2`, `originList3` and `typeList2`. The local and national pools do the same thing but look different. I want plain, consistent names across this code and the related helpers, with no change in behaviour: same district lookup, same rule passes, same items picked.

The request path first reads the stored "districtCode" through `MyApplication.getString2`. If the code is empty it calls `getData`; otherwise it calls `getDataByDistrict` with the province and city prefixes, padded with zeros. For the local pool, it adds up each rule's `getNum()` into `num2` and computes `pageCount` as `ceil(count * 5.0 / num2)`, or 1 when the sum is zero. On each pass it goes through the rules. For each rule it looks up the type list in `dayRsList` by `getRsTypeId2().toString()`, hands it to `fillLocalPoolItems`, removes whatever came back from that list, and puts the list back in the map. The national pool does the same with `num1`, `getRsTypeId3` and `fillNationPoolItems`. The two fill helpers build their return lists in `typeList3` and `typeList2`.

The numeric suffixes only separate names that look alike. They say nothing about what the value holds. Because the two pool blocks use different suffixes, it is hard to see that they are the same algorithm. Cleaning them up also hides nothing. The sum becomes `ruleTotal`, the per-type source list `typeItems`, and the returned selection `takenItems`. With those names the removal line reads as "drop the taken items from the type's items". The accessors lose their suffixes too: `getString` for stored settings and a single `getRsTypeId` on both rule classes. The matching `putString`, `getMacAddress` and parameter renames in other classes should go in together so the naming is consistent across the codebase.

The two pool loops are nearly identical, so merging them into one generic routine is tempting. But `LocalPoolRule` and `NationPoolRule` are separate types with separate fill helpers. Merging them would need a shared interface on the bean classes, which changes behaviour-bearing structure for a change meant to be purely cosmetic. I'll keep the two blocks and just give them matching names. I also won't leave the old suffixed accessors in place as aliases, because two names for one thing is the confusion I'm removing.

The risk in a rename like this is silent behaviour drift. The renamed `getString` must read the same stored preferences as `getString2` did. If it doesn't, the district code and the auth token read in the HTTP client would come back empty without any error. I need to check that in `MyApplication`. Likewise, `getRsTypeId` on both rule classes has to return the same field the old getters did. If the bean is filled by a JSON library, I need to confirm that renaming the getter, or the field behind it, doesn't break the mapping from the response. Scoping is fine: the two `ruleTotal` and `typeItems` declarations sit in separate blocks, and each helper has its own `takenItems`.

Other call sites need a look as well: every caller of the old accessor names, including the interceptor that stores and refreshes tokens, and every caller of `getMacAddress2`. They all have to move to the new names, or the build fails.

A test should fix the existing behaviour in place. A district code of "330106" should request "330000" and "330100", and an empty code should fall back to `getData`. For the pass count, rule numbers summing to 4 should give `ceil(count * 5.0 / 4)` passes, and a zero sum should give a single pass. After each rule's pass, the entries taken should be gone from that type's list in `dayRsList`, so the next pass starts with the following entries. A stored token should still be readable through the renamed accessor.